The buttons inside a level (the pause button, the touch controls on Android, and the buttons in the failed, completed, paused and question dialogs) are built by their own local helper, while the menus build theirs elsewhere. The two share the same nine-patch, font and colour today but can drift apart, and they do not follow the menus' fixed button size. In-level buttons should look and size exactly like menu buttons. Dialogs, the top overlay and the on-screen controls must still lay out cleanly, with nothing overlapping or spilling out of its box.

Right now `Level` has a private `createButton` that builds a `TextButtonStyle` from the "button" and "button_down" nine-patches, font36 and colour 0x1F1D14FF. It pads the button and calls `pack()`, so each button is as wide as its label. `Intro` has a menu button factory whose doc comment describes the same nine-patch and font but a fixed 260x70 size. Having two copies is the real problem: any tweak to one leaves the other behind, and in-level buttons already differ in size from menu buttons.

The obvious alternative is to keep the local helper and copy the fixed size into it. That only restarts the drift. I would rather make `Intro.createButton` public and call it from `Level` everywhere: dialog buttons, question answers, pause, and the four controls. Then the local helper and its `NinePatchDrawable` import can go, and `Level` needs an import of `Intro`. `Color` and `NinePatch` may still be used elsewhere in the file, so I leave those imports alone.

Switching to a fixed-size button changes the layout, and that is most of the work. According to its comment, the menu factory gives 260-wide buttons, so a two-button row in the 500-wide failed, completed and pause dialogs probably no longer fits. `addDialogButton` places buttons from the right edge, with a 40 margin and 20 gaps, so two 260 buttons need more than 500. I widen those three dialogs to 640. The question dialog is already 760 wide and keeps its size.

The pause button is anchored top-right at `getWidth() - 10` and is now probably wider than before. The jewel icons sit at `530 + i * 50` on the same row at y 487, so they likely run into it. I shift them 60 to the left, to `470 + i * 50`, and I should check this against the real overlay width.

The touch controls step by 180 from x 20, with an extra 200 gap after the second. A 260-wide button would overlap its neighbour, so I keep the spacing and use `setBounds` to size each control at 160x70. That leaves a 20 gap between buttons. I also need to confirm that a 160 width still fits the "Right" and "Jump" labels in font36. Whether the controls show at all still depends on the Android check, and that stays as it is.

For testing, I would pin down that in every dialog opened through `openDialog` with two buttons, the leftmost button's x stays at or above zero inside the dialog. I would also check that the four controls do not intersect, and that the jewel icons end before the pause button's left edge. A quick visual check on desktop and on Android should confirm that level buttons now match the menu buttons exactly.